The error types in the networking layer are split and misleadingly named: the client's failures are caught under one name in some places and another elsewhere, and the field holding the server's version on a conflict is called `limit`. The party calls need to catch the exception the client actually throws and raise the friends-side failure type its callers expect, with retry and code mapping unchanged.

Right now `PartyApi.sendRequest` reads a token and throws `SendException(null, "unavailable")` with no request sent if there is none. It then loops around the low-level send, catching `ApiException`. An "unavailable" failure is retried once if the suggested wait is at most 15 s, and a missing Retry-After counts as 5 s. Anything else becomes a `SendException` that carries the server's `retryAfter`, with `bad_request` on a GET mapped to `not_offered`. Across the project the client failure is being unified on `ProfileException`, whose fourth constructor argument becomes `currentVersion`. The sync and profile repositories are switching their catches to it, and the continuations their throws clauses. If this class kept catching `ApiException`, its retry and mapping would probably stop running, and raw client errors would reach party callers.

So I switch the catch to `ProfileException` and raise `FriendException` in both throw sites. I also fix the `getLiveEvents` doc so it names the new type. I leave the control flow alone. The missing-token throw stays outside the try, so it is never retried. Other callers that catch `SendException` still need a look. Tests should pin four cases: GET `bad_request` becomes `not_offered`; a non-GET `bad_request` keeps its code; "unavailable" with a 20 s retryAfter fails at once and passes that value on; a missing token fails with "unavailable" and a null retryAfter.